The handler-manager code compares request scopes against bare integer literals (1 and 2) when deciding which machines can handle a request. These magic numbers hide what each scope means and can drift from the scope definitions on the request class. The scope checks should use the request's named scope values so intent is clear and consistent across callers.

Right now getHandlingMachines in HandlerManager tests reqScope against literal numbers. It skips the local machine when reqScope is 2, and it scans remote handlers under remoteHandlersLock only when reqScope is 1. The comment explains what scopes 1 and 2 return, but nothing in the code ties those numbers to the scopes a request actually carries. RbfManager.getPotentialHandlers passes 1, and HandlerPreparer checks for 2. So three places share one unnamed convention. I'll refer to RbfRequest.SCOPE_SUBSET and RbfRequest.SCOPE_ANY_AVAILABLE and import RbfRequest here. I'd rather do that than add local constants, because a second copy could fall out of sync.

This has to change with the other two call sites so every caller names the same values. Behaviour must not change. That relies on those constants probably being 2 and 1, which I still need to confirm on RbfRequest. A test should pin down three results: an empty set for a null type or the subset scope, local-only for any other scope, and local plus remote for any-available.